The landing controls in TakeOffController have misleading names: the method that actually starts a landing is called as if it cancels one, and the one that stops a landing in progress is called as if it requests one. The names and comment should match what each byte tells the aircraft, so nobody wires them up wrongly later.

Right now, when the handler gets message 273, it calls cancelLanding, which sends land((byte) 0). When the action button is tapped while its tag equals landState, it calls sendLand, which sends land((byte) 1), and the comment claims 1 requests landing. The call sites make sense only one way round. The button is pressed while a landing is already underway, so it must be stopping it. Message 273 probably follows the landing confirmation, so it starts the landing. That means 0 is land and 1 is stop, and the names and comment have it backwards.

I could swap the byte values instead, but that would change what goes out on the wire for paths that already behave correctly. So I am renaming sendLand to stopLanding and cancelLanding to land, and fixing the comment to match. Both methods are private, so only call sites in this class need updating. No behaviour changes. A test should confirm that the landState button still sends 1 and message 273 still sends 0.